In the recharge-record screen's load-more handling, the parsed page is held in a variable named `rechargeListEntity1`. The numeric suffix says nothing about what it holds. Rename it so its role as the next-page result is clear. Matching variables in the coupon and card list screens should get the same treatment. Behaviour must not change.

In the load-more branch (case 2) of the response handler, the JSON is parsed into a `RechargeListEntity` called `rechargeListEntity1`. Its data is appended through `notifyDataChangeAfterLoadMore(..., true)`. If the page size is not 20, the no-more footer is added; otherwise more loading stays enabled. The variable is only used inside this case, and the trailing "1" hints at a sibling variable that does not really mean anything. I'll call it `loadMoreEntity`. That describes its purpose, and `MyCouponActivity` and `MyCardActivity` use the same name for the same pattern, so the screens read alike.

This is a pure rename. The parsing, the appended data, the 20-row check and the footer logic all stay exactly as they are. The new name needs to be unique within this scope, so I should check that case 1 or the enclosing switch block doesn't already declare `loadMoreEntity`. No test changes behaviour here. It is enough to confirm that paging still appends rows and shows the footer on a short page.